SmartCardManager no longer builds against the reworked SignUnit interface. Several methods it relies on have been renamed or replaced, and related classes such as SignerApi, GetClearanceThread and SignUnitFactory are being moved to the new names at the same time. The manager needs to compile again against the current SignUnit API. Its readiness checks, the reader list it writes out, its random-source lookup and auth-key signing must keep working, so that smart card signing is not broken by the interface change.

SmartCardManager calls renamed SignUnit methods in five places. The first-unit readiness check and the random-source loop both call isAvailable(). The code that persists reader names calls getReaderName() before filtering out PKCS#11 entries. The secure-PIN loop calls hasSecurePinEntry(). signWithAuthKey calls sign(toBeSigned, showPinDialog). Those names are going away from the interface, and the callers in SignerApi and GetClearanceThread are switching in the same sweep, so this file has to follow or the build fails.

The mapping is isAvailable to isSignReady, getReaderName to getReaderDescription, hasSecurePinEntry to isCardPresent, and sign to signAuth. I am changing only the calls. The rest of the logic stays the same: the length < 1 guards, the null check on the reader string, the isRememberPkcs11 filter, the try/catch with its logging, and the TokenException handling. I prefer this to keeping local wrappers with the old names, because the other callers are being moved directly too.

The secure-PIN loop still logs "allSignUnitsHaveSecurePinEntry failed" while it now calls isCardPresent(). That pairing needs a look against what the new method actually reports, because the message may no longer describe the check. Other users of SignUnit elsewhere in the project probably need the same treatment. A test should pin down that isSignReady on the first unit controls the manager's readiness result. It should also check that the PKCS#11 filter still applies to the description string, and that signWithAuthKey still wraps a TokenException from signAuth the same way.